The cast session and discovery binder proxies still return the opaque `w4.a_2` wrapper type. They should return the standard Play Services `IObjectWrapper` instead. Callers and tests could then unwrap results with `ObjectWrapper` directly, and the proxies would match the rest of the framework.

Today `SessionProxy.getWrappedObject` sends transaction 1, reads a strong binder from the reply, and converts it through `w4.a_2.a_3.s`. The result is a `w4.a_2`, whose meaning from the name alone is unclear. The `Session` interface declares that same type. Sibling proxies such as `DiscoveryManagerProxy` and `SessionManagerProxy` follow the same pattern, so callers are tied to that odd type instead of `com.google.android.gms.dynamic.IObjectWrapper`. I switch the return type and use `IObjectWrapper.Stub.asInterface` on the read binder. I keep the transaction code and the read-before-recycle order exactly as they are. A null binder probably still yields null from `asInterface`, as it likely did before.

The interfaces (`Session`, `DiscoveryManager`, `ImagePicker`, the actions provider) have to change together with their proxies and stubs. Otherwise the overrides won't compile. Where `w4.b_2.X0` wrapped objects, `ObjectWrapper.wrap` replaces it. Other callers of these methods still need a look. Tests should check that unwrapping the returned wrapper yields the very object the remote side wrapped, and that the proxy still sends code 1.